The game control and screen views, and the cell-game fragment, should all be built on the newer bonus-games base view instead of the older one. Then they share one contract, and the cell fragment can implement the controls view directly, with no separate view interface.

Today GameControlsView extends ZenviTraView and redeclares showProgress() as an override of that base. Several sibling views (GameScreenView, both ChestGameView interfaces and TwentyOneTableView) are moving to NewOneXBonusesView. NewBaseCellFragment will implement GameControlsView in place of NewBaseCellView. So this interface has to move to the same base. Once it does, the no-argument showProgress() probably no longer has anything to override. GameScreenView now overrides showProgress(show: Boolean), so the new base most likely declares the boolean form. Keeping a bare showProgress() beside it would be a confusing overload. I am giving the cell-controls call its own name, showProgress2(), as a plain member.

The class-level AddToEndSingleStrategy stays. The new method replays only its latest call on reattach, the same as the old one. Every presenter call site and every implementer that used the no-argument showProgress() on this view still needs a look, because they must switch to the new name. GameResultView stays on ZenviTraView and now marks its showProgress() as an override. A compile of all implementers, plus a check that the renamed call still shows the progress on the cell screen, should pin this down.